The report list screen hard-codes one server address into every request it makes: the consultation list, report lookup, status change, image view and check-part lookups. Moving to a different server means editing string literals scattered across this screen and the other report and image screens. The tab and dialog code is also written against single-letter method names that nobody can read or safely maintain. I want all request endpoints to come from one shared, configurable base address. I also want the tab and dialog code to read in terms of the normal support-library API. Behaviour should not change.

Right now `ReportFragment` builds each `RequestParams` from a full literal URL. Every literal repeats the same host and the same `ipacs2/php/interface/` prefix and then adds a path such as `Consultation/pad_GetConsultationList.php`, `Report/Pad_lookReport.php`, `Report/changestatus.php`, `Other/ImageView.php` or `Other/Checkpart.php`. `WriteReportFragment`, `AuditReportFragment` and `SequenceSwitchFragment` carry the same prefix. So the base address is duplicated in many places, and a server move means a search-and-replace that is easy to get partly wrong.

I will route every one of these requests through the shared base-URL constant in the session package, next to `UserPrefs`, and keep only the endpoint path at each call site. I prefer a single constant to a per-fragment field or a helper method because the call sites stay one line, and every fragment that talks to this interface reads from the same place. The same edit goes into the other three fragments so the app does not end up half-configured. I must keep each path exactly as it is written today, including case. `report/pad_getreportlist.php` in the audit screen is lowercase while the others use `Report/`, and the server may be case-sensitive. The constant must end with a slash so that concatenation produces the same URLs as before. I still need to check its value to confirm that.

The tab code calls things like `tabLayout.a(1).f()`, `tabLayout.a(1).e()` and `tabLayout.a(tabLayout.a().b(R.string.all))`. Their meaning is unclear from the names. Read against how they are used, they are the `TabLayout` operations for getting a tab, checking whether it is selected, selecting it, creating it, setting its text and adding it. I will write them as `getTabAt`, `isSelected`, `select`, `newTab`, `setText` and `addTab`. Seven tabs are added (all plus six states), so indices 0 through 6 in the filter click handlers stay in range, and `getTabAt` will not return null there. The "already selected, so request directly, otherwise select" branch has to keep its shape. Selecting a tab presumably fires the tab listener, which loads data, while reselecting does not. That is why the branch calls `getReportList` directly.

The check-part dialog is built on a class named `t` in the v7 app package, with chained one-letter calls. I will express it with `AlertDialog.Builder`, `setTitle`, `setView`, a button labelled `R.string.cancel` wired to `ClearCheckPartListener`, and `create()`. The same conversion applies to the audit and write-report dialogs. I need to make sure the button keeps its label and listener. Which button slot it occupies only affects placement.

Two smaller points come along with this. The list previously typed as `LookReport` should hold `WriteReport`, which the write and audit fragments already use. I still need to check that the parsing code that fills `lookReports` sets fields that `WriteReport` actually has. I am also making the `items` status-label array public, probably so another screen can map a state index to its label without copying the strings. I will look over the other callers before relying on that.

For testing, I want to pin down that each request URL equals the base constant plus the exact endpoint path, case included. Tapping each state filter should either select tab n or, if tab n is already selected, call `getReportList` with the matching state string, from "0" to "5", or null for all. The check-part dialog should still show its title, custom view and a working cancel button that clears the selection.